The profile-editing test's helper that taps "send code" returns as soon as the server issues a new SMS code, but the app may still be handling the response. Later steps then race the app. The helper should wait until the app has finished reacting to the send before returning the code, so the test stops being flaky.

Right now `code` remembers `StandInServer.lastCode(phone)`, clicks the send view, and waits with `AppRun.waitUntil` only until the server's last code changes. That tells me the request reached the server. It does not tell me the app has processed the reply. The app probably still has the response in flight, so whatever the test does next can interleave with that handling. The visible sign that the app has answered is the toast it shows. So I'll record `ShadowToast.shownToastCount()` before the click and also wait until that count goes up.

Counting toasts is better than checking for specific toast text. It does not depend on whether the code sent successfully or what the message says, and it still works when earlier steps have already shown toasts. Taking the baseline before the click is what makes that hold. The condition requires both a new code and a new toast, so a stray toast alone cannot end the wait. I need the import for `ShadowToast`, and the doc comment should say the helper now waits for the toast. Any test that calls `code` should then behave the same every run.